When I reopen a form's settings, the payment method I saved earlier is not selected in the payment spinner. Because of that, saving the settings again for any other reason, such as changing the submit limit, can drop the saved method. The saved method should show on reopening and survive later saves.

SettingActivity restores the stored form when the settings open. It sets selectedCategory from storedForm.category and selects the matching entry in catsSpinner when the index is above emptyIndex. Nothing similar happens for the payment method, so selectedPaymentMethod probably stays unset and paymentsSpinner keeps its default position. A later save then probably sends no method, or the default one. I'll mirror the category logic. I build selectedPaymentMethod from storedForm.payment_method, find its index in paymentMethods by name, and select it in paymentsSpinner if that index is above emptyIndex. Comparing by name fits because the stored value is probably just the method's name, so this avoids a deeper match. A null payment_method leaves the selection alone. One open point: paymentMethods may still be loading when the form is restored, which would make the index lookup miss. That still needs a look.

The test enables the payment switch and waits for three methods. It selects position 2 and saves, expecting "Card to card". Then it reopens the settings and checks that position 2 is selected. Finally it changes max_submit_count to 7, saves, and asserts the form still holds "Card to card".